LimitTest builds its table by hand, repeating the string loading, array setup and seat creation that PotTest's setup already does. The two copies can drift apart. LimitTest should reuse PotTest's empty-table setup so both tests start from the same table.

Right now LimitTest's @Before loads lang.dat through a DataInputStream and calls GameMIDletWSOP.initArrays. It then creates eight Units named "P" + i, marks seat i eliminated when i > 2 && i != 6, and gives each seat 1000 chips. PotTest's @Before does the same loading and init. It also sets up eight seats, each eliminated and with a fresh hand from newHand(), and then resets aliveCount and labels. I'll move the shared part into a static package-level helper in PotTest. PotTest's own @Before calls it and keeps the aliveCount and labels resets for itself. LimitTest calls the helper and drops its own loading and its DataInputStream import.

LimitTest still sets eliminated and chips after the helper runs, so its live seats stay 0, 1, 2 and 6. LimitTest seats now also get fresh hands, which is probably harmless for limit checks. I still need to check that the helper creates Units with names and indexes the LimitTest assertions can live with. LimitTest's existing assertions should pass unchanged.